The turnover screen's video/trade data request hands its response lines to the shared BMP 108 processor and also kicks off the BMP/DL broker-name sender as a side effect. The 108 processor only handles code tables, so these quote lines never reach the turnover view as a refresh, and the broker-name kick-off is unwanted here. Separately, the legend text colours are fixed colour resources and ignore the active theme. The turnover fragment should parse its own response into a quote refresh, and the legend colours should follow the theme.

Right now, in the response callback, lines 0 and 1 of the response become the two time strings. The rest are gathered into videoMsgs after a "1,1,1" first line. The callback then calls Bmp108Manager.initBmpBrokerNameSender() and, on AppUtils.threadPool, passes videoMsgs to Bmp108Manager.getBmpProcess().processData. The 108 processor reads code tables, not quote payloads, so these lines don't produce a refresh for this fragment. The broker-name initialisation is an unrelated side effect triggered from a screen that doesn't need it.

My plan is to keep the background-thread hop. In the runnable I'll parse videoMsgs with a new parser.QuoteDataHandler and send the result to mHandler as a REFRESH_DATA message. The payload is a single-element list of app.model.RefreshItem, so it goes down the same _refresh path as a pushed quote. I'd rather not feed the data back through a shared manager or write a new refresh path, because reusing the handler message keeps UI updates on the main thread. Two things still need checking: that mHandler's REFRESH_DATA case accepts a List<RefreshItem>, and that handleData returns a single RefreshItem. If java.util.Collections isn't already imported, I'll import it or fully qualify it. With both Bmp108Manager calls gone, its import goes too.

For the legend, legendShowColor and legendHideColor should come from theme attributes through AppUtils.getColorFromAttr with R.attr entries, rather than fixed colour resources. Those attrs have to exist and be defined in every theme, or the lookup may fail. The comment above the callback needs rewording to describe the new flow. For tests, a response of two times plus a "1,1,1" line and quote lines should produce exactly one REFRESH_DATA message carrying one item. An empty response should still reach the time label with null times. The legend colours should change when the theme changes.